The shared background Runnable in androidx.room is named just `e`. Its call sites, such as `executeInBackground(androidx.room.e(list, 2))` in NewsDetailMVPPresenter, say nothing about what runs. It needs a descriptive name so readers can follow these background jobs and dialog hide callbacks, with behaviour unchanged.

Right now `androidx.room.e(b, a)` is a Runnable whose `run()` switches on the integer `a` to choose a job and acts on `b`. NewsDetailMVPPresenter builds it with kind 2, passing either the news list or `bean.quotesNewsDetailModelList`, and hands it to `executeInBackground`. BaseActivity builds it with kind 3 as `bottomDialog.hideRunnable`. The name `e` tells a reader nothing. Its neighbour `androidx.lifecycle.TargetKindRunnable` already shows a clearer naming style.

I'll rename the class to `KindJobRunnable` in the same package and update every constructor call. That covers both presenter calls and the BaseActivity hide runnable. I'm leaving the constructor and its properties `b` and `a` alone, since renaming those would spread the change further. I still need to search the project for other references to `androidx.room.e`. A compile plus the existing behaviour is enough check: kind 2 jobs still run in the background with the same list, and the dialog still hides through kind 3.